The personal details form does not flag empty required fields: validation runs, but no error appears. Also, the editable and optional settings given to the custom text input in layout XML have no visible effect. Users need both to see what is missing.

Today the validation loop in `PersonalDetailActivity` calls `clearError()` on every input whose trimmed content is empty. That hides the error state when it should show it, and `CustomTextInput` has no way to show it. I'll add `showError()`, which shows `tvError` and `errorBg`, probably the reverse of what `clearError()` does, and switch the loop to call it. In the attribute init block, only `title` and `hint` are applied. `enableInput` and `isOptional` are probably read from the attributes but never used. So I'll call `setEditable(enableInput)` and `setOptional(isOptional)` there, after the title is set.

The catch is `setOptional`. It appends a bracketed suffix to the current title no matter what flag it gets, so wiring it in unconditionally would mark every field as optional. An early return on false fixes that. With true it still appends on each call. Here it runs once, after the title is assigned, so the suffix appears once. Tests should check that an empty field shows both error views, and that `isOptional` false leaves the title unchanged while true adds a single suffix. They should also check that `enableInput` from XML controls whether the field can be edited.